When the ravenstone iron crafting screen has both input slots filled, but with the wrong items, the output slots keep showing whatever preview they held before. A stale preview then appears for an invalid pair. Any mismatched pair should clear the outputs, just as an empty input already does. The sibling procedures for framed wattle and cyan marble should behave the same way.

Right now BRRavenstoneIronProcedure checks Result > 0 and then, in a separate nested if, tests whether slot 0 holds ravenstone and slot 1 holds the expected item. When Result is positive but the items don't match, the inner if fails, there is no else, and the outer else clearing slots 2 through 16 never runs. So old outputs persist. The cause is purely structural. I'll fold the item checks into the outer condition with &&, so anything other than a valid pair falls through to the existing clearing branch. That is better than adding a second clearing block inside, which would duplicate the slot-clearing code.

The closing brace of the inner if has to go, and the comment describing "nothing is written" needs updating. The clearing branch still empties slots 9 to 16 even though fill only writes 2 to 8; that is unchanged. A test should put a nonmatching pair in after a valid one and check that slots 2 to 16 end up empty.